In the account tests, three flows ask for a verification code the same way: registration, password reset, and phone binding. Each one types a number that gets refused, taps the send button, checks the toast, then types an accepted number and taps again. All three spell this out step by step with only the numbers and message changed. That makes the tests longer and easier to let drift apart. The wanted outcome is the same coverage, with each flow expressing that sequence in one step. The messages and the screen checks that follow should stay unchanged.

In AccountJobsTest, registerWithCodeThenSetPasswordThenLogIn, forgottenPasswordIsResetWithTheCode and the bind-phone part of the user-info test each repeat five lines. They type a refused number into etUserPhone, tap tvRegistered, and assert the toast text. Then they type a good number and assert that tapping tvRegistered lands on RegCodeActivity. The only differences are the refused number, the expected toast ("手机号码格式不正确", "该手机号未注册", "该手机号已注册") and the accepted number. The file already has small helpers like openLogin and enterCode, so a private helper fits its existing style.

I'll add a helper that takes the refused number, the expected message and the accepted phone, and performs the sequence. It returns whatever Activity the final tap yields. Each caller then wraps it in assertTrue(... instanceof RegCodeActivity), matching how enterCode is used. I keep the RegCodeActivity assertion in the callers and out of the helper. That keeps the helper honest about what it does, and leaves room for a screen that goes somewhere else. I considered a helper that only covers the refused half. That would still leave each flow repeating the retry, and the pairing of refusal then success is the point.

The refusals come from two places. One is the local format check, for the non-digit number. The others come from the server, for unregistered and already-registered numbers. The helper doesn't care which: it only asserts the toast text, so both kinds fit. The javadoc notes that the screen's send button is tvRegistered on all three screens. That shared id is the assumption the helper depends on. The bind screen is reached through rlBindPhone, and I should confirm it uses the same etUserPhone and tvRegistered ids before switching it over. The existing test already taps those ids there, so it does.

No production code changes. The tests should still pin down the same facts as before. Each refused number produces its exact toast. The accepted number moves to RegCodeActivity. The follow-up checks stay as they are: the tvPhone text "+86\t13900000001", the enterCode results, and the "手机绑定成功" toast. Running the three tests should show identical behaviour.